On the main screen, the anvil, upgrade and gem icons in the menu do nothing when tapped. The inventory's actions page (equip, selling to Charon, the inn hostess), its upgrade page and its accessory compound page are unreachable for a player. The ranking, clan list and map list buttons also open nothing. Tapping each icon should show its page and only that page, with the actions page's filter controls appearing alongside it. Each list button should open its dialog. The tests should reach these screens the way a player does, not by forcing views visible.

Today nothing in the main activity opens the inventory's pages. The test class says so in its header, and each inventory test works around it. For the actions page it sets `detailPanel` visible directly, for the upgrade page `battleLayout`, and for the compound page `inventoryLayout`. That covers the page logic but not how a player gets there. A player tapping `anvilIcon`, `upgradeIcon` or `gemImage` gets nothing, because those views have no click listeners. The ranking, clan and map dialogs are in the same state. The social tests call `showRankDialog`, `showClanDialog` and `showMapDialog` as static methods, because no button leads to them.

I want one method in the activity that takes the page to show. It makes that page visible and sets the other two to INVISIBLE. The three listeners would each call it with their own page. The obvious shortcut is to copy what the tests do, with each listener just setting its own layout visible. That would leave a page opened earlier showing underneath the new one, since nothing hides it. The pages share the same area, so only one should be up at a time. The actions page also has `filterIcon` and `filterSpinner` with it, and onBackPressed takes those down along with the page. So the method should set both to the actions page's visibility and enable the spinner only when the actions page is the one opened. Otherwise the spinner could stay active behind the upgrade or compound page.

There is an edge case in the tests. `filter(1)` and `filter(2)` are called after the anvil tap, so the spinner has to be visible and enabled at that point, not only the panel. Going through the icon exercises that where the old visibility hack skipped it. The compound test still needs its prefs workaround for the scroll count under a blank key. That has nothing to do with how the page opens, so it stays. The expected toasts should not change, because only the way into each page changes.

In the same block I'll wire `rankingButton`, `clanListButton` and `mapListButton` to their dialogs. The social tests should then click those buttons instead of calling the static methods, so they pin the wiring as well as the dialogs' contents. The login tests' idle waits probably need a frame's margin too. A delayed task that comes due while a view is waiting for its frame runs with that frame. So I'll wait 130 ms after the 4.9 s check for the rules' save button, and 3030 ms instead of 3000 for the disconnect to finish the activity. I'll put a comment saying why.

For tests, each inventory test should open its page only through the matching icon's performClick and still pass its existing assertions. A useful addition would check that opening one page after another leaves only the second visible. Another would check that the filter spinner is disabled once the upgrade or compound page is up.